In the chat list, a "my message" row whose content can't be parsed shows stale data. When a recycled row is bound to such a message, it keeps the previous message's avatar, nickname, timestamp and text or image. Unparseable messages should still show the sender's avatar, nickname and time, with no leftover body from another message, so the list stops showing misleading content.

Right now `bindMyMessage` runs `EmojiUtils.parseMsgBean(item.chatContent)` and wraps everything in `msgInfo?.let`. That includes the type-dependent body and the avatar, nickname and date. When the parse returns null, nothing is touched. A RecyclerView holder reused for that item keeps every view from its earlier row. The cause is that the identity fields sit inside a block that depends on the parse, even though they don't need the parsed content at all.

I'll move the `mChatItemAvatar` options and load, `mChatUsername` and `mChatItemDate` assignments out of the `let`, so they always run from `item`. For the body, the null case needs explicit handling. I'll set both `mContentIMage` and `mChatItemContent` to `View.GONE`, because the `let` branches only manage visibility when there is a parsed message. The Java binder for the same item type gets the same treatment, so both versions behave alike. A test should bind a holder with a valid text message, then rebind it with content that parses to null. It should check that both bodies are gone and that the avatar URL, nickname and formatted time match the new item.